Several setters and one error-dialog callback in ISICCardFragment use meaningless names such as str, string and string2. This makes the code harder to read and review: in the error handler you cannot tell at a glance which string is the dialog title and which is the button label. The same vague setTAG parameter name appears in RequestCreditFragment, SendDataActivity and BalanceTransferActivity. Parameters and locals should carry names that say what they hold. Behaviour must stay exactly the same.

In ISICCardFragment, observeLiveData$lambda$8 fetches R.string.error into a local called string and R.string.label_dialog_ok into string2. It falls back to R.string.error_something_went_wrong when the message is null, then calls onError(string, it, string2, true, callback). Going by the string resources, the first is the dialog title and the second is the positive button text. So I'll name them title and positiveText. The setters setOfferId and setTAG take a parameter called str, which says nothing about what is being set. I'll name them offerId and tag to match the fields they assign.

This is a rename only. The getString lookups, the null fallback for it, the onError argument order, the true flag and the lambda that calls observeLiveData$lambda$8$lambda$7 all stay as they are. The Intrinsics null checks keep their existing message strings, "getString(...)" and "<set-?>". I'm not changing those strings because other code or tooling may rely on them. I'll also keep the field names TAG and offerId and the setter signatures, so callers aren't affected. Java parameter names are not part of the call site, so nothing outside these methods needs updating.

Since setTAG in RequestCreditFragment, SendDataActivity and BalanceTransferActivity has the same str parameter, I'll rename it to tag there too for consistency. Other classes with the same pattern probably exist and still need a look. This rename changes no behaviour, so existing tests should pass unchanged. If any test is added, it should check that the error dialog still gets the error title, the fallback message when none is given, and the OK label as its positive text.